RollTextView resets its rolling rows on every measure pass. Android can measure a view many times, including mid-animation and for unrelated layout requests, so the scroll can jump back or restart. The rows should only be repositioned when the row height actually changes.

Right now onMeasure calls super.onMeasure and then reads child 0's measured height into mHeight. It sets the measured dimension to the spec width and twice that height, then calls reset() unconditionally. The comment says reset() is there to reposition the rows in case the height changed. In practice it runs on every measure pass, even when nothing changed. Measure passes happen often: parents re-measuring, requestLayout from siblings, text updates. Each one snaps the rows back, which probably disrupts an in-progress roll driven by run().

The fix is to compare the freshly measured height with the stored mHeight before overwriting it, and call reset() only when they differ. The first measure still triggers reset(), assuming mHeight starts at its default of 0 and the child measures nonzero. The measured dimension stays the same either way.

I'd rather guard at the call site than make reset() itself idempotent. reset() probably has other callers that really do want a reset, so keeping it unconditional there is safer.

A test should confirm two things. Repeated measures with the same child height leave the row positions and animation state unchanged. A new child height does reset the rows.